The log download list code is hard to read and change because `DALogEntry` exposes its data through single-letter names. There are fields `a` to `f` and `i`, plus methods `a()` and `c()`. Worse, a field `c` (the remote size) sits beside a method `c()` (the local file name), so `item.c` and `item.c()` mean different things. Every caller, from the list adapter to the vehicle's download setup and the progress reporting, depends on remembering these. I want the entry's members to have descriptive names, with exactly the same behaviour.

Right now `convert` in the log download adapter reads the display name through `item.a()` and the remote byte count through `item.c`. It formats a size label into the cached field `item.f` using the shared formatter `DALogEntry.i`. It finds the local file via `FileUtils.getDownloadLogFile(item.c())` and writes the local length back into `item.d`. Elsewhere, the vehicle code copies a requested entry field by field (`a` through `e`) and clears `f`. It also reads `e` as the resume flag and `d` as the already-downloaded byte count. None of this is wrong in behaviour. The problem is that the names carry no meaning. The `c`/`c()` clash makes it easy to pass a size where a file name is expected, or the other way round.

I'll rename the members in place: `id`, `timeUtc`, `size`, `downloadedSize`, `resuming` and `sizeLabel` for the fields, `SIZE_FORMAT` for the formatter, and `getName()` and `getFileName()` for the two methods. One alternative is to add readable getters that delegate to the old fields and leave the fields alone. That keeps two names for everything. It also does nothing for the places that assign directly, like the `sizeLabel` cache in the adapter or the copy in the vehicle code. A clean rename of the fields themselves is simpler and leaves no ambiguity.

Because the only goal is readability, every expression has to keep its meaning. The size tiers keep the same bounds and divisors. The completion check still compares `localSize` with `size`. Resume still computes `burstIndex` from `(downloadedSize - 1) / chunkSize - 1`. The copy in the vehicle still resets `sizeLabel` to null so the label is rebuilt for the new size. Every caller outside the adapter has to move too: the vehicle download setup, the fragment's share, confirm and delete paths (including the `size > 90` check), and the progress call in `LogDownloadTask`. There are probably other users of `DALogEntry` as well, such as whatever fills the list from the vehicle's log entries. I'll search the project for the old members so nothing is left calling a name that no longer exists.

A test should pin down the size label at the tier edges, for example 1023 bytes giving "1023B" and 1024 bytes falling into the kB branch. It should check that the label is cached in `sizeLabel` and rebuilt after being cleared. It should also check that `getFileName()` still produces the same name the share and delete paths use to locate the local file.